The documents screen no longer lines up with the layouts, models and adapters it uses. The two tiles at the top, the pre-application tile and the smart-login document tile, still reach into their included layouts through view ids that those layouts no longer have. The KYC list still builds its adapter from an untyped list, but the adapter it should use takes KYC document items. The goal is for the screen to build and behave as before: both tiles show their text and icon and open their pages when tapped, and the KYC documents list renders.

Right now setupViews fills layoutPerApplication and layoutGenericDocument through tvTitle and ivIcon, and setupClickListeners attaches its handlers to layoutItem. The included item layout probably names these views documentText, documentImage and cardView now, so the generated binding fields have changed and the old references won't resolve. I'll switch to the new names. Putting the click handler on the card keeps the whole tile tappable, since it presumably wraps the tile the way layoutItem did. The strings and drawables stay as they are: view_pre_application with ic_additional_doc_filled, and smart_login_document with ic_camera_small.

For the KYC list, the fragment builds DocumentAdapter with kycLinkList cast to ArrayList<Any>. The adapter I want is KycDocAdapter in app.pellarix, and it expects KycDocument elements. Another adapter named DocumentAdapter lives in app.childdoc, and the child-document fragment aliases it as ChildDocAdapter. To avoid a clash I'll import KycDocAdapter under the alias DocumentAdapter. That leaves the existing constructor call and the documentAdapter property type alone and keeps the edit small, instead of renaming every use. I'll also import app.model.KycDocument and change the cast to ArrayList<KycDocument>. The cast is still unchecked, so what kycLinkList actually holds at runtime still needs a look. The branch that shows rvKycDocument only when the list is non-empty is untouched.

Other pieces are moving to the new model names along with this, such as customerBasicInfo, getGenericDocuments and AppPreferences.INSTANCE. Nothing else in this fragment seems to depend on the old names, but a full build will confirm it. A test should inflate the fragment and check three things: each tile shows the expected string and drawable, tapping each cardView reaches onPreApplicationClicked or onSmartLoginClicked, and a non-empty KYC list attaches a KycDocAdapter to rvKycDocument.